When the frame header carries invalid hex, the two transaction counts silently keep whatever they held before, and parsing goes on with the rest of the buffer as if nothing were wrong. A malformed header should be reported as a failed parse, with both counts cleared, so stale values can't leak into later processing.

Right now `parse` in `IPRXTransFrameHdr` reads the first two characters into `noOfTransPending` inside a try block. It can already return null from inside that block. When `Hex.toDecimalShort` throws `InvalidHexStringException`, the catch only logs a timestamped line to stderr and then falls through to the code after the block. So the counts keep their values from the previous frame, or only one of them gets updated, and the caller gets the leftover buffer back as though the header were fine. The comment above the block even documents this behaviour.

I want a hex error to look the same as the other failure path. In the catch I set both `noOfTransPending` and `noOfTransReturned` to 0 and return null, and I update the comment to match. I'm not throwing or rethrowing, because callers probably already handle null from the in-block return. A test should feed a non-hex header after a valid one and check that the result is null and both counts are 0.